The on-demand video visit filter in the action center populator loops over the cached active visits through a raw `List` double cast. That cast hides what type the cache really holds and raises an unchecked warning. The loop should use the cache's own typed elements, with no change in which items are included.

Right now, when `onDemandVideoVisitItems` and its cache are both non-null, the loop casts `getCache()` to a raw `List` and then to `List<FMHVideoVisitRest.ActiveVideoVisitsResponse>`. It then sets `shouldInclude` when the first relevant business object's `mId` string equals a visit's `getVisitId()`. The raw step skips generic checking completely. If the cache ever held something else, the compiler would accept it, and the failure would only show up as a `ClassCastException` inside the loop. Since nothing else needs to change, the holder's cache is probably already declared with `ActiveVideoVisitsResponse` elements, which would make the double cast redundant.

I'll loop directly over `getCache()` and drop both casts. This is better than adding a `@SuppressWarnings` annotation, because the compiler then checks the element type. If the declared type doesn't match, the build breaks and that is the signal I want. The null guards, the match on `mId`, the early `break`, and the exclusion when there is no cache all stay the same. A test should confirm that an item is included when its id is in the cache and excluded when it isn't or when the cache is null.